In the music picker's "no usable audio streams" path, the toast duration is passed as a bare 1, with a comment explaining that it means a long toast. The duration should be expressed through the platform's named constant so the intent is readable without the comment.

When the selected music has no usable audio streams, DispatchRunnable3 logs an error and records a logging event. It then shows a toast on musicController.context and dismisses the picker. The toast duration is the literal 1, and a comment next to it explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself, and it can fall out of sync with the value.

I'll pass Toast.LENGTH_LONG directly. It has the same value, so the toast still shows for the same time and the picker is still dismissed afterwards. I'll keep the part of the comment saying the picker is dismissed after the toast, because that ordering still matters. The string resource id 2132019770 is also an unexplained number, but I'm leaving it alone here. Nothing else needs to change, and a test would only confirm that a long toast is shown before dismiss().